When a manager adds an absence on the time-records calendar and nothing gets stored, the calendar still treats it as a success. This happens when there is no employment that day, an absence already exists, or an error occurs. The caller should learn that the absence was not added, so the user sees a refusal instead of silent nothing.

Right now addAbsencjaPracownika in EwidencjaCzasuPracyBean is void. It calls czasPracyService.dodajAbsencjePracownika, and any exception is only printed. The servlet that handles the NIEOBECNOSC action therefore has no way to tell a stored absence from a skipped one and answers as if all went well. The service call apparently already returns a boolean, so the wrapper only needs to pass it through and return false from the catch. I prefer that to rethrowing because the servlet has its own catch branches. A plain yes/no fits the one caller that needs it. A short doc comment notes the three false cases.

The servlet then checks the result and sets jsonResponse to "Nie dodano nieobecności" when it is false. A test should add an absence for an employee with no employment on the given day. It should expect that JSON string and a SC_BAD_REQUEST status, and confirm that nothing was written.